Dialogs built on our base dialog fragment either keep the platform's default width or, when a height percent is set, stretch to full width. New dialogs, probably the bonus ones, need to sit with an even dp gap from both screen sides. Subclasses should be able to opt in, with existing dialogs unchanged.

Right now `onStart` in `BaseDialogFragment` only touches the window when `height` is set. In that case it calls `setLayout` with `MATCH_PARENT` width and a height taken from the percent. Nothing lets a subclass ask for "screen width minus a margin". I'll add an overridable value in dp that defaults to 0, so every current dialog keeps today's behaviour. When it is positive, I convert it with `displayMetrics.density` and set the window width to `widthPixels` minus twice that, with `WRAP_CONTENT` height.

I'll call this from `onStart` before the height handling. That's where the window exists and the existing sizing already lives. If a subclass sets both, the height path runs afterwards and its full-width layout takes over. I'd rather keep the two uses apart than merge them. A test should check that the default leaves the window untouched and that a margin gives the expected pixel width.